In the recharge screen, the private helper that reports whether a payment comes from a package subscription is named `isFromPackage2`. The "2" suffix says nothing, and it reads like a leftover or a second variant. It also clashes with the trace log in `handleSuccess`, which prints the value under the label "isFromPackage()". I want the helper to have a plain, accurate name that matches the log label. Behaviour must stay exactly the same. This is about readability and about avoiding confusion when people read the RechargeTrace logs.

Today `isFromPackage2()` just returns the `fromPackage` field. `RechargeActivity` uses it in five places, across four methods. In `pay()` it chooses between `payApi.subscribe` and the plain recharge path. In `handleSuccess()` it decides whether to show the package-order toast and it supplies the value printed in the RechargeTrace log. In `getOrderId()` it picks `order.subId` or `order.payId`. In `queryPayStatus()` it picks which status observable to build. The log line already calls it "isFromPackage()", so the code and its own diagnostics disagree. The "2" suffix is unclear and suggests some other variant that isn't in this class.

The fix is a pure rename to `isFromPackage()`, with every call site inside the class updated. An alternative would be to inline the field reads and drop the helper. I'll keep the method, because it gives one named predicate for a decision made in four places, and a later change to the rule then stays in one spot. It's private, so nothing outside the class can call it. I should still check that `BaseRechargeActivity` doesn't declare an `isFromPackage()` with a different return type or visibility. A clash there would break compilation or accidentally shadow something.

Nothing about behaviour changes, and that includes the ordering in `handleSuccess()`. The toast check still reads the flag before `fromPackage=false` resets it. A test, or at least a quick manual run, should pin down a few things. The package flow still calls `subscribe` and uses `subId`. The plain recharge flow uses `payId`. The success toast appears only for the package flow.